All over the app's activities, dialogs and adapters, every view lookup wraps findViewById in an explicit cast such as (TextView), (Button), (Toolbar) or (AdView). With the current support libraries, findViewById is generic and returns the declared type itself, so these casts are now redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings in every screen. The lookups should be cleaned up to read naturally, with no redundant casts, while every screen behaves exactly as it does today.

In this activity, setupToolbar fetches the Toolbar with a cast. The first-run dialog pulls out two TextViews, a Button and a final CheckBox the same way. The question-count dialog casts an ImageView and three Buttons. The ad setup casts the AdView. Every one of these casts comes from the era when findViewById returned a plain View. Since the API was made generic, returning a T that extends View inferred from the assignment target, each cast restates what the compiler already infers. That is why the tooling flags them as redundant. Nothing here is broken; this is purely noise.

The fix is to drop the cast and let inference do the work. The declared local types stay as they are: Toolbar, TextView, Button, CheckBox, ImageView and AdView. That keeps each variable's type explicit at the point of declaration, so readability does not suffer. I considered switching to view binding or a similar generated-accessor approach, which would remove findViewById altogether. That is a much larger, layout-touching change, though, and it is not what is being asked for. The smallest step is to keep the calls and delete the casts. Dialog.findViewById is also generic on current API levels, so the d.findViewById calls inside the two dialogs can lose their casts too.

One edge case deserves care: inference only works when there is a typed target. Here every call is a direct assignment to a typed local or field, so T resolves cleanly. If some call were chained without assignment, for example findViewById(...).setText(...), removing the cast would fail to compile or pick View. None of the lookups in this file look like that, but I will keep an eye out in the other files. Behaviour at runtime stays the same. A layout mismatch that would have thrown ClassCastException at the cast now throws at the implicit checked cast on assignment instead. Null returns remain possible exactly as before.

The same pattern exists across the project, and the cleanup should be consistent. That covers StatsActivity, QuizResultActivity, ResultAnalysisActivity, AboutActivity, MoreAppsActivity, NotesActivity and the MoreAppsAdapter view holder. Fields such as toolbar, appList and topicList are assigned the same way and can drop their casts. Other files probably have more occurrences, so I will search for "(\w+) findViewById" patterns to catch the rest. I also need to confirm that the compile SDK and support library versions actually provide the generic signature, since otherwise this will not compile.

No new tests are really warranted. What matters is that the project compiles and that lint no longer reports redundant casts here. A smoke run should open each screen, both dialogs and the ad view to confirm that nothing throws.